The "how to earn points" screen's data binding looks up its divider view through the Intercom library's resource class, not the app's own. That ties the layout to a third-party SDK's R class. It should resolve the divider by the app's own id, consistent with other bindings.

Right now the static sViewsWithIds map puts io.intercom.android.R.id.divider into slot 8, alongside R.id.appBar at slot 7. The divider belongs to this app's layout, so its id should come from the app's own R class, com.ajansnaber.goztepe.R. Reaching into Intercom's R only works if the merged id value happens to match. It also creates a dependency on that library that the layout doesn't need. The same io.intercom.android.R references appear across many other bindings, for ids like toolbar, barrier, description and pin, and they should all move to com.ajansnaber.goztepe.R together.

I'm keeping the slot index unchanged at 8, so the view array size and the superclass constructor indices stay consistent. The includes setup is untouched. I considered switching to the unqualified R.id.divider. The fully qualified app R is the same form already used elsewhere in these bindings, so I'm using that for consistency. Inflating the layout should still populate the divider field and not leave it null.